Every Robolectric screen test class, StudentsTest among them, carries its own copy of an @After hook that idles the main looper so ButterKnife's click re-enable runs before the next test. This duplication is wanted gone, while the next test's first tap must still register.

Right now StudentsTest, PrepareTest, AlbumTest, TodayRecordsTest, CommentTest, TeachCenterTest and probably other test classes each declare an @After method named idle. It calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's debounced click listener turns clicks off after a tap and posts a re-enable to the main looper. If that post never runs, the first tap in the next test is swallowed. This is a cross-cutting test concern that got copied into every class instead of living in one place.

I am dropping the method and the org.junit.After import from each class. The idle-after-test behaviour must still happen somewhere shared, likely a common runner, rule or reset hook. I still need to check where that ends up and that it covers every test, including classes that have their own @Before logIn. To confirm it, I want to run two tap-driven tests back to back and see the second one's first tap go through.